The queue dialog in the KTV player is a bare list of the queued songs with only "move up" and "remove" buttons, and it looks and behaves nothing like the other KTV song lists. It does not show a song's download state, and it does not offer "sing now". Once built, it is reused for the rest of the session. The queue dialog should be the same song panel the rest of KTV uses, with the same title, frame, empty state and row actions. Its rows should keep up with playback and with downloads while it is open, and it should be built fresh each time it opens.

Today `showQueue` builds a `QueueHideDialog` once, puts a plain `RecyclerView` with a `LinearLayoutManager` into it, and points it at `queueAdapter`, a `KtvQueueAdapter` created in `onCreate`. The activity owns the row actions itself. `moveToNext` finds the entry by key and calls `queue.queue.moveToNext`, saving only when that returns true. `remove` takes the entry out, saves, and calls `refreshPlaylist` so a new head starts. Both then call `renderQueue`, which copies `queue.queue.entries` into the adapter and calls `notifyDataSetChanged`. `onPlaybackChanged` also calls `renderQueue` on every playback change, even when no dialog is open.

The trouble is that this is a second, thinner copy of what the KTV song lists already do. The rows cannot show download progress, have no "sing now" action, and keep the adapter's own rules. In the current tests the next button is hidden on row 1, for example. They also never hear about the download store. Rather than teach `KtvQueueAdapter` more tricks, I want the dialog to reuse `KtvListPanel` for the look and `SongActionHandler` for the actions. That way the queue behaves like every other song list, and the activity stops carrying queue-editing code.

The plan is as follows. I inflate a layout with a title, frame, list and empty view, wrap it in a `KtvListPanel`, and mark it selected. I build a `SongActionHandler` over the activity, the panel, `playback` and `downloads`, and wire `onItemChanged` through `CallbackReference(handler, 2)`. To keep rows current I add a `KtvDispatchRunnable(2, handler)` to `playback.listeners`. I also add a `SongIdCallback` to `downloads.listeners`. The download store reports from its own threads, so that callback posts to `uiHandler` and calls a small static `handleSongId`, which asks the handler to `refreshIfChanged`. That redraws only when the song's shown state differs, so frequent progress callbacks do not rebuild the list each time. Finally `reloadSongs(true)` fills the rows.

Listeners added per dialog must come off when the dialog goes away, or they would leak and keep redrawing a dead view. The dismiss listener routes to `onDialogDismissed`, which removes both listeners. I also clear `queueDialog` there. Otherwise a second `showQueue` would reopen the old dialog with no listeners attached and stale rows. The idle hide (`onScheduledAction0`) still just dismisses, so it goes through the same cleanup. Any `queueDialog?.dismiss()` elsewhere stays harmless when the field is null.

With the handler owning the actions, `queueAdapter`, `renderQueue`, `moveToNext` and `remove` all go, along with the `RecyclerView` and `LinearLayoutManager` imports. `onPlaybackChanged` no longer redraws the queue, so its doc comment changes to match. I still need to check whether anything else references `KtvQueueAdapter` or the removed methods, and that the `R.id.ktv_player_queue_*` layout exists with the ids I look up.

The activity test can no longer read `queueAdapter`. Instead it opens the dialog, idles the main looper, and reads the laid-out rows from `R.id.ktv_player_queue_list` by adapter position, checking the row title text. After the idle delay it should find `queueDialog` null rather than merely hidden. For actions, it should click `R.id.ktv_row_prioritize` on row 2 and check that the stored order becomes e0, e2, e1 and that row 1's title follows. It should then click `R.id.ktv_row_remove` on row 0 and check that the next song starts playing.